The factory that builds PreferencesSession asks for a SessionStore and passes it to the PreferencesSession constructor. The session type that PreferencesSession is meant to receive is Session, so the factory's dependency type is wrong. The factory should request and pass a Session instead, so it wires the session correctly and stays consistent with the types PreferencesSession now works with.

Today PreferencesSessionFactory holds an InstanceProvider<SessionStore>. Its private constructor, its static create method and newPreferencesSession all take SessionStore, and the session is handed straight to new PreferencesSession(sharedPreferences, sessionStore). The dependency the session should be built from is a Session, so each of these signatures has to change to InstanceProvider<Session> or Session. The get and buildPreferencesSession flow stays the same: it calls preferences.get() and session.get() and returns the new PreferencesSession.

I am only retyping, not adding an adapter that turns a Session into a SessionStore. A conversion layer would just hide the mismatch. I will leave the parameter name sessionStore in newPreferencesSession as it is, because renaming it changes nothing. I still need to confirm that PreferencesSession's constructor takes a Session in its second position, and that whatever registers this factory supplies a Session provider. A test should build the factory with stub providers, call get(), and check that it returns a PreferencesSession built from the given SharedPreferences and Session.